The view-binding class for the home screen no longer builds. Its click handlers still refer to the dashboard activity's fields, the fragment's history adapter, the translator-type enum and the text-to-speech call by names that no longer exist. The home screen's controls need to work as before: the from/to language pickers, favourite toggle with occasional rate prompt, voice input, speak-result and swap. These are the app's main translate controls, so the binding has to compile against the current activity, fragment and utility classes without any change in what the buttons do.

The binding wires every control on the home fragment. The from and to buttons start LanguageSelection on the dashboard with request codes 2 and 1. The favourite button updates the current record and refreshes the history list, and sometimes shows RatePrompt. The voice button either asks for the microphone permission or starts speech input. The speaker button reads mTextShow aloud. The swap button flips the saved language pair and relabels the buttons. All of these reach into Dashboard through static members named instance, fromLanguage, toLanguage and speechCallback. They also use target.historyAdapter, a TranslatorFactory$TRANSLATOR_TYPE import and TtsSpeechOutput.speak.

None of those names match the classes we now have. Other code already reads Dashboard.fromLanguageCode and Dashboard.languagePair, for example TextTranslate. The translator type is probably going to be a TRANSLATOR_TYPE enum nested inside a TranslatorFactory class, with TEXT_TO_SPEECH first and SPEECH_TO_TEXT second. The dollar-joined import is unclear and does not resolve to anything I can import. I still need to confirm against Dashboard that the static activity reference is activeInstance and that the no-op callback it keeps is placeholder. EmptyHolder describes itself as the callback Dashboard holds for its speech sessions, so placeholder is probably an instance of it. I also need to confirm that HomeFragment's list adapter field is adapter, probably a RecordAdapter, and that the speech output entry point is start, the same shape as GoogleSpeechInput.start.

I could add aliases back onto Dashboard and HomeFragment under the old names. That would leave two names for one piece of state, and the static language codes are written in several places, the swap handler among them. Two copies would drift apart. Retargeting this one consumer keeps a single source of truth. ResultMenuClickListener uses the same enum, so it moves to the nested form at the same time.

Behaviour has to stay as it is, including the ordering. In the voice handler, LanguageState.primaryLanguage and secondaryLanguage are still assigned from the dashboard codes before the empty check. In the swap handler, AppGlobals.settings.swap() still runs first, and the codes are then read back from settings into Dashboard. The pair is still formatted as "%s-%s", so "fr" and "en" give "fr-en". After that the codes are written back into the prefs. The from-button handler keeps its null check on the dashboard, and the to-button handler keeps calling the dashboard directly. The relabelling keeps its cast of page 0 to HomeFragment inside the catch-all, and the rate check keeps its has_rate_app and 1200000 ms conditions. The unused type locals stay where they are. I am only renaming references here.

Besides this file and ResultMenuClickListener, anything else that still uses the old Dashboard names or the old enum import needs a search. The project will not build until every reference resolves.

A test first has to pin down that the project builds. Beyond that, the from and to buttons should launch LanguageSelection with codes 2 and 1. Tapping swap with "fr"→"en" should leave Dashboard.languagePair as "en-fr", with the settings and button labels to match. Tapping the speaker should pass the current mTextShow text to the speech output along with the active dashboard. Toggling the favourite should update the record and refresh the list adapter.